When a device runs in a time zone other than GMT+08:00, getTimeStampWithCurTime returns timestamps that are off by hours. For example, asking for "one day later" from a given moment should give exactly that moment plus one day in the device's own zone.

getTimeStampWithCurTime splits the current time into fields through getCurrTimeArray, and that helper builds its Calendar with TimeZone.getTimeZone("GMT+08:00"). The existing comment already admits the mismatch: getLongFromTime parses the rebuilt string in the default time zone. So the fields are read in GMT+08:00 but turned back into millis in the device zone, and every result shifts by the gap between the two zones. Under UTC that gap is eight hours.

I could go the other way and force GMT+08:00 on the parsing side too. That would keep results consistent, but every caller on a device outside that zone would still get its local dates interpreted wrongly. Reading the fields with Calendar.getInstance(), in the default zone, matches the parse side and gives users their own zone, so I'll also update the comment. Other callers of getCurrTimeArray probably need a look, since they have been getting GMT+08:00 fields until now.

A test should set the default zone to UTC and restore it afterwards. It should then check that 2024-03-15 10:30 plus one "day" gives 2024-03-16 10:30, built with the local GregorianCalendar.